The view binding classes in the databinding package, ActivityManualBinding among them, implement an interface named a_2 and look up child views through a helper b_2.A. What these names mean is unclear, and they do not match the standard AndroidX view binding API. The bindings should instead implement the standard ViewBinding contract and find their child views the standard way. That makes them readable, consistent with each other, and usable with code that expects ViewBinding.

Right now ActivityManualBinding implements a_2 and fetches iv, titleBar and tv by calling b_2.A(id, rootView). Each result is cast and checked for null, and a null breaks out of the missingId block. The names say nothing about what the contract or lookup is, and the same pattern repeats in the other binding classes: speaker setting, login, image view and transfer group. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. Wrapping the odd names would keep the confusion, so I'd rather use the library directly.

The null checks, the missingId control flow, the casts and the field layout all stay as they are. Only the lookup call and the interface change. I still need to check that the viewbinding library is a dependency and that ViewBinding's getRoot matches the existing root accessor. The other binding classes need the same edit. A test should inflate each layout, confirm every field binds, and confirm that a missing id still makes bind fail rather than return partial data.